Some dialogue texts and recolour data break the game. A line whose text ends in a space followed by the slash line break cannot be wrapped; I expect "Hello /" to wrap to "Hello" instead of failing. A recolour group whose first layer has no parts recolours nothing at all, so images in its later layers keep their old colours. Colour counts above 127 are misread, and resources that fail to load come back half-built instead of as a clear failure. Dialogue and equipment recolouring should just work, and each case needs a story test so it stays fixed.

In `Util.wrapText` the loop that skips leading spaces reads `text.charAt(start)` before checking the length. A slash right after a skipped space is skipped too, so with "Hello /" the skipping probably moves `start` to the end of the text, and the next `charAt` throws. I'll check `start < text.length()` in the loop condition itself. In `RecolorGroup.recolorAll` a layer whose `parts` is null ends the method with `return`, so no later layer is ever recoloured. Skipping that layer with `continue` is what the loop means to do. `readValues` also reads both palette counts as signed bytes, which turns a count above 127 into a negative number. I'll read them as unsigned.

Nearby, several loaders print an `IOException` and still return the object they were building. `Stage`, `DataPack` and `TextResource` should return null in that case. `TextResource`'s inner catch should rethrow as an `IOException` so the outer catch sees the failure. `Stage` fills its data array with one `read`, which may return fewer bytes than asked, so I'll wrap the stream and use `readFully`.

The tests go into `StoryTest`, where the game is already running. For wrapping, one assertion next to the dialogue panel check is enough: `wrapText("Hello /", 1, 449)[0]` is "Hello". For recolouring, I need a real image id, so I take the first tile of the first part of the first layer of the equipment resource, 584 or 576 depending on `selectedSlot`. I then write a small group by hand: two palettes of one colour, a first layer with no parts, and a second layer with one part of one tile using that image at (0, 0). I load it through `RecolorGroup.load`, keep the resource's current "image" object, call `recolorAll(1)`, and assert with `assertNotSame` that the resource now holds a different image. If an empty layer still stopped the loop, the image would not be replaced and the test would fail.